When a car advert in the list has no rent terms, or its newer-format data has no monthly payment, the rent price line can keep showing whatever it showed before. In a recycled list that is probably another advert's rent price. The line should be hidden for these adverts.

This is a view holder, so rentPriceTextView is probably reused across bindings. In populateRentTermsFromOldData, an empty rentTerms list makes the function return early without touching the view. The comment even says the view keeps whatever visibility it already had. In the V2 path, the view is shown and its text set only when getMonthPayment returns non-null, and nothing happens otherwise. Either way, a view left visible by an earlier advert stays visible, with stale text.

The fix is to call gone() in both of those branches. I am not changing the case where getMinPayment returns null. That early return still leaves the view as it is, and its comment will say so. Whether it should also hide is worth a separate look. Both comments need updating so they match the new behavior. A test should bind an advert that has a rent price, then rebind the same holder with empty rent terms, then with a null monthly payment in the V2 path. Each time, it should check that rentPriceTextView ends up gone.